The 10 MB PDF size limit is written out separately in each send dialog: as 10 * 1024 * 1024 in some places and as a literal 10485760L in others. Every dialog should enforce one shared limit, so the dialogs cannot drift apart when the limit is changed.

In DialogSendGroupedFilesStep2, the loop over the table rows builds a File from column 0. It refuses any file whose length is greater than 10 * 1024 * 1024 and shows a message citing 10 Mo. DialogSendFileToPrint, DialogSendFlowFiles and DialogSendPublipostageFiles each repeat the same check with their own literal. The comparison is strictly greater-than, so a file of exactly 10485760 bytes must still pass, and I keep that boundary. I am putting one constant, MAX_FILE_LENGTH, on ClientParms and pointing all four dialogs at it. The Publipostage check already uses a long product, 10L * 1024 * 1024. The 10 * 1024 * 1024 here is an int product, but it fits in an int and compares to a long without trouble. A shared constant is better than leaving a per-dialog factor.

The messages still hardcode "10", so I am updating the Publipostage comment to say the text must match the constant. I am not deriving the text from it. A test should check that 10485760 bytes is accepted and 10485761 bytes is refused.